A MapiMessage can only be saved to a stream as an Outlook MSG file. Users who load or build a MapiMessage and want EML or MHTML must convert it to a MailMessage by hand first. They want to pass a SaveOptions object to the message's save method and get the format those options name. This matches how MailMessage can already be saved with options.

Today `save(OutputStream)` is the only way to write a MapiMessage to a stream. It writes the compound-file MSG layout. The conversion to other formats already exists: `MailMessageInterpretorFactory.getInstance().getIntepretor(getMessageClass()).interpret(this)` gives a MailMessage, and that MailMessage can save itself in a given save type. So I don't want a second EML or MHTML writer inside MapiMessage. I'll add a `save(OutputStream, SaveOptions)` overload that checks `options.getSaveType()`. If it is `MailMessageSaveType.getOutlookMessageFormat()` or `getOutlookMessageFormatUnicode()`, it calls the existing `save(stream)` and returns. Any other type goes through the interpreter for the message class and `save(stream, options.getSaveType())`. The comparison uses `==`, which probably relies on those save types being shared instances; I'll check that. One gap remains: the ANSI and Unicode MSG choices both go to the same MSG writer, so this overload does not yet make that distinction.

Elsewhere, ObjectConverter now lives in the `private_.conversion` package, and the other classes already import it from there, so this import moves too. Other classes also call a few package-private members on MapiMessage, such as `computeMessageSize`, `oemCodePage`, `updateDisplayRecipients`, `writeEml` and `writeTo`, so these have to be declared. A test should check that an MSG save type produces the same bytes as `save(stream)`. It should also check that an EML type produces output that `MailMessage.load` reads back, for a note, and, if the interpreters handle them, for a non-note message class.